In SharedPrefs, getRiverAdvisoryPolylinePoints reads the stored river polyline into a local called joinedKeys. The name suggests a joined string of keys, but the value is a JSON array of doubles. That misleads anyone reading or changing the parsing. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads RIVER_POLYLINE_POINTS from mSharedPreferences with a default of null. If the value is not null, it parses it with Gson into an ArrayList<Double> using a TypeToken. Otherwise it returns an empty ArrayList. The existing comment already says the value is a JSON array of doubles and that bad input makes Gson throw. Only the local name, joinedKeys, disagrees with that. It looks like a leftover from code that stored a delimited string of keys. I'm renaming it to jsonRiverPoints, which matches the format the comment describes.

This is a pure rename inside one method. The null check, the parse and the return stay the same, and nothing else in the class or the project needs to change. I'm not touching the malformed-JSON behaviour here. Existing tests of this getter should pass unchanged: a stored JSON array comes back as the same doubles, and a missing key gives an empty list.